Calling the native video player's Loading method from JavaScript crashes the app when no activity is attached, for example while the app is in the background or during a screen transition. The player should still open in that case rather than crash.

Right now `Loading` stores the callback in the static `uploadCallback`, then builds the Intent from `getCurrentActivity()` and calls `startActivity` on that same result. `getCurrentActivity()` returns null when React has no foreground activity. Constructing the Intent with a null context and then dereferencing it throws a NullPointerException, which takes the app down. I'll fetch the activity once into a local and fall back to `getReactApplicationContext()` when it is null. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in the fallback case.

I'm keeping the normal path unchanged so the player stays in the caller's task when an activity exists. The alternative is to bail out or call back with an error. That would silently drop the request, and the player is meant to still open. The callback assignment and the `videoUrl` extra stay as they are. A test should call `Loading` with no current activity and check for no crash, plus a started intent carrying NEW_TASK and the URL. It should also confirm the flag is absent when an activity exists.